The panel tab host should be driven by the shared tab listeners in the listener package, the ones that already implement pager-follow and tab-click behaviour, but those are written against a different controller type, so the host cannot use them. Its public `getTabs` accessor also returns a raw `ArrayList`, which forces callers to cast to `TabItem`. Swiping the pager and tapping a tab should keep selection in sync exactly as before. The host should also pick up the display helpers from the free-text util package alongside `DimenUtil`.

Right now `PanelTabHost` registers a `PagerSelectListener` on the content pager and a `TagClickListener` on each tab cell. The shared `AnnotationModuleProvider` and `AnnotMenu2` classes do the same jobs: follow the pager to the matching tab, and react to a tab tap. But they hold a `TabController` and call its static helpers, so they cannot be handed this host. I'm retyping both of them to take a `PanelTabHost` and wiring the host to use them. This is better than adapting the host to `TabController`, because the listeners only need `getCurrentTab`, `getTabs` and `selectTab`, and the host provides those. I still need to check that `getCurrentTab` is a static accessor on the host with the expected shape. The old private listeners probably become unused, so I'll look at whether anything else references them before removing them. The `DisplayUtils` import moves to the `app.ofd.freetext.util` package, and `isTablet` needs to exist there.

`getTabs` has to become `ArrayList<TabItem>`. Otherwise `getTabs(viewCtrl).get(i).getTag()` in `onPageSelected` won't compile without a cast. It still returns the live list, as its comment warns. A test should check three things. Swiping to page i selects the tab whose tag matches the tab at index i. Nothing is reselected when that tab is already current. No selection happens when there is no current tab. Another test should check that tapping a tab cell still selects that tab.